The page-change listener on the main weather screen uses unclear parameter names such as n, f2 and n2 in its ViewPager callbacks. That makes the swipe-tracking logic hard to read and review. It should use descriptive names that match the callback contracts, and its behaviour should not change.

PageChangeListener implements three pager callbacks. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected compares fragment.currentPage with the incoming index and tracks "Be-Weather - click on left swipe" when the stored page is greater, or "right swipe" when it is smaller. Equal indexes track nothing. It then stores the index in currentPage and calls refreshIfVisible on currentFragment(). The parameters are named n, f2 and n2, which says nothing about their meaning, so the comparisons read as opaque.

I am renaming them to state, position, positionOffset and positionOffsetPixels, the meanings those callbacks carry. I am not restructuring anything or extracting a direction helper. The comparison order, the event strings, the equal-index case and the refresh call all stay exactly as they are. This is a pure rename inside each method, so no callers change. A test only needs to confirm that selecting a lower index logs the left-swipe event, a higher index logs the right-swipe event, the same index logs nothing, and currentPage is updated each time.